Several AppConfig fields have misleading names. The card CSN sits in lastErrorCode, the screen resolution in lastAccount, the update-skip flag in animationEnabled, and the flipper page count in retryCount. Rename them so each name says what the field really holds and readers stop misreading how they are used.

Here in UpdateUtil, the RESOURCE update request puts AppConfig.lastErrorCode inside the CSN element, in both the branch that includes MOBILE_TYPE and the branch that does not. LoginPage, Splash, UpdateService and doCardAction all write the card number into that same field, and readCardCsn treats "-1", "0000" and the empty string as "no CSN yet". So the field holds the card CSN, and the name only misleads. I am renaming it to cardCsn and keeping the default "-1", so readCardCsn's checks keep working. The XML text of the request stays exactly the same.

This is a rename only, so every reference has to move at the same time or the build breaks. That covers both string builds here, WebUiUpdater, and the other renames in the same pass: lastAccount to screenResolution, animationEnabled to skipUpdateCheck, and retryCount to flipperPageCount. I also need to update the UpdateService doc comment. Files not touched yet still need a search for the old names. A test should check that the generated request still has the read CSN in the CSN element.